The gift repository no longer lines up with how the protobuf message and enum types are referenced elsewhere. It imports the wrapper classes GiftProto, GiftMsgProto, MuslimMsgProto and UmmahGiftProto and reaches every request, enum and info type through them. It also declares its error holder as ApiError<Any?>, where the rest of the networking code is moving away from generic parameters on its response and error types. Please bring the gift fetch and send paths in line with the other repositories and view models so the module builds consistently. Gift behaviour must not change.

Today the repository reaches every protobuf type through its wrapper class: GiftProto.GetGiftBagReq, GiftProto.GiftScene, GiftMsgProto.SendGiftToUserReq, GiftMsgProto.SendGiftType, MuslimMsgProto.ReturnGiftInfo, MuslimMsgProto.ExtraSadaqah and so on. Each fetch method (fetchGiftBag, fetchGiftBagRedDot, fetchGiftList) and each send method (sendGiftToUser, sendGiftToPost) runs the same retry loop. The loop allows at most 3 attempts, keeps the last failure in a local typed ApiError<Any?>?, and hands off to ApiConfig.errorHandler, breaking out when no handler is set.

The same type work is going on around this file. SendGiftViewModel and UmmahPostRepository now import individual nested types under short aliases, written with backticked names like `GiftProto$Gift` as Gift. UmmahPostRepository's safeCall already uses a bare ApiResponse. So the reason for this change is consistency. The repository should name the request and enum types the same way its callers do. The error local should probably be a plain ApiError, matching what I expect the error class now is. Why those nested names take the `$` form is unclear to me, but I will follow the convention already used in the neighbouring files rather than invent a different one.

My plan is to drop the four wrapper imports and alias each nested type this file builds or compares against. That covers GetGiftBagReq, GetGiftBagRedDotReq, GetGiftListReq, GiftScene, GiftType, SendGiftToUserReq, SendGiftType, ReturnGiftInfo, ReturnGiftType, ExtraSadaqah and SendGiftToPostReq. I would then use the short names in the builders, in the signatures of sendGiftToUser, sendGiftToPost and the sendGift path that takes a giftType, and in the KDoc link. Another option is to keep the wrapper imports and only change ApiError. That would leave this file as the odd one out next to SendGiftViewModel, which already passes SendGiftToPostReq into sendGiftToPost under its alias.

Behaviour has to stay exactly as it is. Scene mapping remains "only 3 means single chat, everything else is the Ummah post scene." The return-gift branch still fires only when sadaqahId is strictly positive. GiftType.forNumber and ReturnGiftType.forNumber still return null for unknown numbers, and that value goes to the setter unchanged. The retry bound of 3 and the break when errorHandler is null also stay as they are. I am only renaming, so none of this logic should move. The response type parameters, such as GiftProto.GetGiftBagResp, MuslimMsgProto.SendMuslimMsgResp and UmmahGiftProto.SendGiftToPostResp, still use the wrapper-qualified form. Once the wrapper imports are gone, I need to check how those names resolve, and perhaps alias them too.

Beyond this file, the ApiError constructor call passes message, a flag, code and data. If the class drops its type parameter, that call has to keep compiling as it stands. I should confirm that signature, and also check that ApiResponse.Unit still fits the declared response types. The service interface is being switched to aliased imports too, so the parameter types of getGiftBag, getGiftBagRedDot, getGiftList and the send calls must match what is built here.

For tests, I want to pin down the scene mapping for 3, 0 and an arbitrary other value. I also want the send type to be SEND_GIFT_TYPE_RETURN_GIFT with ReturnGiftInfo present for a positive sadaqahId, and SEND_GIFT_TYPE_NORMAL_SEND for zero or a negative value. Finally, the retry loop should stop after 3 failed attempts and return immediately when errorHandler is null, with the resulting ApiError carrying the response's message and code.